The cover image sent with a new circle live post is sometimes wrong. The upload result is serialized to JSON and then every backslash is stripped from it. That breaks any JSON escape sequence in the value, such as quotes or escaped non-ASCII text. The coverImg field should be valid JSON, and URL characters in it should stay readable.

When the upload callback with tagOrPage == -2 returns code 200, the activity serializes model.getResult() with a default Gson and then calls replaceAll("\\\\", "") on the text before putting it into map as coverImg. The default Gson HTML-escapes characters such as =, & and < into \u003d-style sequences. Stripping backslashes turns those into literal "u003d" junk rather than restoring the characters, and it also corrupts real escapes like \" or \\. The blanket strip was probably a workaround for those escaped URL characters, but it damages everything else along with them.

I'll build the Gson with GsonBuilder().disableHtmlEscaping() so URL characters come out literally, and I'll drop the replaceAll so legitimate JSON escapes survive. A Gson import then becomes unused and is replaced by GsonBuilder. Whether the server expects slashes or other characters in a particular form still needs a check against the backend. A test should pin down that a result URL containing = and & serializes unchanged, and that a value with a quote stays escaped and parses back.